The interstitial loader sometimes gets stuck. If the last ad unit fails while no listener is attached, the loader stays marked as loading forever. An ad unit with no name is skipped, but nothing moves on to the next unit. Also, calling show from inside the success callback finds no ad. Loading should always either succeed or finish cleanly, and a loaded ad should be showable from the callback.

Right now, when loading fails and no ad units are left, the else-branch only runs if adLoadListener is non-null. With a null listener, adIsLoading is never reset, so every later load attempt probably treats the loader as busy. I'll make the else unconditional: it always clears adIsLoading and only null-checks the listener before calling onError. In createInterstitial, a null adUnit name logs a warning and returns. Nothing advances the chain, so the load hangs with adIsLoading still set. Calling loadNextInterstitial there reuses the same fallback path as a real load failure. It tries the next unit or ends with onError, so it needs no separate reset.

In the success handler, onSuccess fires before interstitialAd = newInterstitial. The existing comment even notes that a showInterstitialAd call made inside onSuccess finds no ad. Moving the assignment ahead of the callback fixes that, and the comment should be reworded to match. Tests should cover four cases: a null listener with every unit failing leaves adIsLoading false; a nameless unit falls through to the next unit; a nameless last unit ends in onError; and calling showInterstitialAd from onSuccess shows the ad.